In BatchUpdateCoroutine, the branches for kinds 0 to 2 still write each PassRecord's car through the old car field and a dedicated car lookup on applicationsDao. The pass model has moved to a generic owner, and those lookups now go by id. The batch update should fill PassRecord.owner with the car for each record's carId so that records keep their car after a sync.

Today each of the three loops walks the records with an iterator. It skips any record whose carId is null, so that record keeps its current car, and for the rest it assigns record.car from target.applicationsDao.getCar(carId). The model now keeps the car under owner, and the DAO lookup I want is getById. I infer from the JalraVioCar cast I need that getById returns a general type and not a car. So I set record.owner from getById(carId) cast to JalraVioCar in all three places, and I update the class comment to say the 0-to-2 branches fill PassRecord.owner.

I keep the null-carId skip as it is. I could make the cast safe and drop non-car results, but a wrong row type here means the data is corrupt, so the hard cast failing loudly is probably better. The coroutine dispatcher and the related imports elsewhere shift with this rename, so I still need to check those callers. A test should show three things: records with a carId end up with the matching JalraVioCar in owner, records without one keep their existing owner, and all three branches behave the same.